Opening the parking details screen for a lot code the server does not know, where the reply says 车场不存在 and has no result, crashes the screen. It should instead stay open with empty details. Separately, cancelling always says "取消成功", even when the server reports the cancel failed.

In the lot-info callback, the code parses the response into a ParkingLotInfoBean and only checks that the bean is non-null. It then reads result.getLongitude() and the other fields from getResult(). For an unknown lot code, the server probably answers with a body that parses to a bean whose result is null, so the screen throws a null pointer exception. I am guarding on getResult() being non-null as well. That way no field is filled in and the views keep their defaults. A test opens the activity with a code of all zeros, waits for requests, and asserts that parking_details_number is an empty string.

The cancel callback parses the JSON only to catch malformed bodies and then always shows "取消成功". I am reading IsSuccess and showing MessageContent when it is false. If IsSuccess is missing, or it is false and MessageContent is missing, getBoolean or getString throws a JSONException, and the existing catch handles it.